The static flag on MessageDispatcher that says whether the phone has a live session with the camera rig is named as if it were about logging. Readers keep taking it for a debug switch, even though it decides whether the connect screen leaves the network alone, whether settings can be edited, whether the shutter is enabled and how the top bar looks. It should get a name that says what it means, used the same way everywhere. App behaviour must not change.

Today CameraConnectActivity checks MessageDispatcher.logEnabled in three places. In onBackPressed it calls setResult(-1) when the flag is set and otherwise pauses the connector. In onConnectClick it finishes right away with -1. In onDestroy it skips InternetSwitcher.start2 when the flag is set. The log lines in that class already call the value "sessionStart", so the field name is the only thing that says "logging". Many other places read the same flag: CameraInfoFragment, CameraBaseSettingActivity, TopBarFragment, ShutterStateUpdater, ConnectClickListener, CameraManager.registerSyncReceiver, CameraSettingFragment, FeedbackLogThread and WifiStateReceiver. Comments in those classes repeat the name too. I'm doing a straight rename to sessionActive everywhere, including the declaration and whatever code assigns it. I'm not adding a second, better-named field next to the old one, because two flags could drift apart and this state is read from many threads and screens.

The risky reference is in the RigPhone test rule. It resets static state by reflection, using the class and field names written as strings. The compiler won't catch a stale name there, so that string has to change along with the field. Otherwise every test would fail during setup, or the flag would leak from one test into the next. MainScreenTest awaits the negated flag after shutdown and reboot, and needs the new name as well. Since behaviour stays the same, the tests that already exist are the right check: they should pass unchanged apart from the name. The reflection reset needs to find the field and really set it to false before each test. A few comments, such as the ones about settings staying read-only "while logging is off", still need a look so they describe a session and not logging.